When the camera returns OK but the photo has no path, or the file at that path is missing, the camera image flow crashes or never reports. The game should get a failure callback (status 0, empty result), just as it does for a cancelled capture.

In the take-photo branch of onActivityResult, CameraImage takes whatever getImagePath returns and hashes it with Utils.md5. A null path probably fails right there. A path to a missing file reaches compressImage. There BitmapFactory.decodeFile returns null and bm.compress throws. A failed write of the cache file is only printed, and the flow then carries on as if the file exists. In none of these cases does ConchJNI.onChooseImageComplete get a clean failure, so the caller waits or the app dies. I will return early with onChooseImageComplete(0, callbackRes) when the path is null. I will also have compressImage return a boolean: false for a null bitmap or an IO failure. That puts the "no file" check where decoding actually happens, which is simpler than checking that the file exists up front and still catches files that cannot be decoded. Switching to try-with-resources also closes the stream on failure.

The test runs two captures with media.photoPath set first to null and then to "/missing/photo.jpg", with permissions granted. It checks that exactly two ConchJNI receipts are logged, each reading "onChooseImageComplete 0 {}". That rules out both a crash and a double report.